The paywall screens (Black Friday, cancel offer, credit packs, flash sale and subscriptions) still bind against old standalone state classes that no longer match the paywall state models in the app's paywall packages. The text fields they read are named differently now, so these screens fail to build or show the wrong text. They should render the current offer data: the cancel and flash sale screens should show the old price next to the discounted one. A flash sale countdown should also not keep running in the background when its state is delivered again.

StateCollector is one collector that switches on `kind` and casts `value` and `target` to the right UI state and fragment. For the paywall kinds it still imports `blackfriday.BlackFridayUiState`, `cancel.PaywallCancelUiState`, `flashsale.PaywallFlashSaleUiState`, `flashsale.SaleCountDownTimer` and `subscriptions.SubscriptionsUiState`. Each branch reads a `content` property and fields such as `subtitle`, `discount`, `footer`, `imageUrl` and `countdownMillis`. The paywall view models now expose the state types under `app.paywall.*` and a plain `paywall` package. Their payload sits in `data`, with fields like `headline`, `offerText`, `offerPrice`, `packageDescription`, `banner`, `offerAmount`, `discountedPrice`, `oldPrice` and `totalCountDownTimeInMillis`. So the cause is a shape mismatch, not a logic bug.

I want to keep the local names the rest of the file uses, so I'll alias on import: `PaywallUiState as BlackFridayUiState`, `SubscriptionsPaywallUiState as SubscriptionsUiState`, and `FlashSaleCountDownTimer as SaleCountDownTimer`. The `when` branches, the casts and the `PlaybackInfo.isSuccess` checks can then stay as they are. Renaming every use instead would touch many lines for nothing. ClickDispatcher already takes the same approach for `SubscriptionsPaywallUiState`. It also now updates the selection through `stateFlow.value` and `compareAndSet`, so the subscriptions state I read here is probably the same type that flow holds. That keeps the two files consistent.

Mapping the fields needs care, because several names shift meaning rather than just spelling. On the Black Friday screen, `periodText` gets `packageName`, `oldPriceText` gets the regular `price`, `priceText` gets `offerPrice`, and `footerText` gets `packageDescription`. The banner loads from `banner`, still through Glide with the fragment's `imageListener` and center crop. The cancel screen's model has no limit count anymore. I'll drop the `limitText` assignment with `R.string.specific_limit_times` and fill `oldPriceText` with `oldPrice` instead. The flash sale model also has no subtitle, so `subtitleText` gives way to the `originalPrice` view showing `oldPrice`. That assumes the flash sale and cancel layouts have those views, which I still need to check in the bindings. Credit packages expose `name` rather than `title`, while `price` stays. Subscriptions only need `content` changed to `data`, since `title`, `benefits` and `packages` keep their names.

The flash sale branch has a lifecycle problem I want to fix while I'm here. Each success emission builds a new SaleCountDownTimer and starts it, without tracking the earlier one. A re-emission, for example after a package reselect or a config change, leaves the old timer ticking against the same fragment. I'll keep the timer on the fragment, cancel any previous one before replacing it, and then start the new one. The fragment should probably also cancel it in onDestroyView, which I need to confirm or add.

Alongside this, the fragments need the properties I touch. The flash sale fragment needs a nullable `countDownTimer`. The cancel and flash sale bindings need `oldPriceText` and `originalPrice`. Any leftover references to the removed state classes elsewhere should go. The `specific_limit_times` string may become unused.

For tests, I'd feed each paywall kind a success state with distinct values in every field and check that each view shows the intended one. The price and old price pairings matter most, since they are the easiest to swap. For flash sale, two consecutive success emissions should leave exactly one live timer, and the first one should be cancelled. For credits, a package list with fewer than three entries would index out of range. That is unchanged behaviour, but worth a test so it is visible.